The floating-ball widget in the SDK is hard to read in places. It uses bare magic values: a literal 0 for a transparent popup background and a raw 24 for the Android version check in showAsDropDown. It also uses vague local names such as obj, alphaAnimation1 and animation1. The rest of the SDK is getting the same cleanup. I want this class to say what it means, with platform constants and descriptive names, so the next person can follow the popup, red-dot and hide-animation code without guessing. Nothing should change at runtime.

The floating view sets its PopupWindow background with new ColorDrawable(0), and the comment above it says the intent is a transparent background. showAsDropDown compares Build.VERSION.SDK_INT against the literal 24 before measuring the anchor's visible frame and computing the remaining screen height. The method that updates the new-message tip walks mLlPopupView's children and compares each view's tag, held in a local called obj, against info.getName(). The edge-hide animation builds an AlphaAnimation called alphaAnimation1 and a TranslateAnimation called animation1, then adds both to animSet. It runs a 600ms fade to 0.3, then a 600ms slide that starts at a 600ms offset.

None of this is broken. The cost is readability. A reader has to know that 0 as an ARGB int is fully transparent, and that API 24 is Nougat, to see why the dropdown branch exists. The numbered animation names hide which animation is the fade and which is the slide, even though the comment above them explains the sequence. Sibling files are being cleaned the same way: ColorDrawable(0) and 0x00000000 become Color.TRANSPARENT, and literal status codes become named constants. So the fix is to keep this class in line with them.

I'm choosing the framework's own constants, Color.TRANSPARENT and Build.VERSION_CODES.N, over private static finals in this class. They already exist, Android developers recognise them, and they match what the other dialogs now use. Color.TRANSPARENT is 0, so the drawable is the same. VERSION_CODES.N is 24, and the comparison stays >=, so the branch still runs on the same devices. For the locals I'll use tag, fadeAnim and slideAnim. Those names match the sequence comment and the existing Chinese comment about the second animation waiting for the first. Durations, the 600ms start offset, the ±1.0f RELATIVE_TO_SELF deltas, setFillAfter(true) and the order the animations are added all stay as they are.

The only import needed is android.graphics.Color; Build is already imported and used. The renamed locals are each confined to their own method, so no wider search is required. I should still check that tag doesn't shadow a field, and that nothing else in the class uses the old names. The edge cases are the behaviours I must not disturb: a null tag still skips the child, and the loop still breaks on the first match. The SHOW_LEFT versus right choice still picks the slide direction.

Because this is a pure rename-and-constant change, a test shouldn't find any difference. It's worth pinning three things down. The popup background should report a fully transparent colour. On API 24 and above showAsDropDown should still take the height-adjusting path, and below that it should not. The hide animation set should contain a 600ms alpha animation followed by a 600ms translate animation offset by 600ms, in the direction matching mCurShowFlag.